The quiz listing pager skips quizzes. Each page moves the offset forward by the requested load size, not by how many quizzes the server actually returned. When the server sends fewer quizzes than requested, the following items are never loaded. Paging should advance exactly past the quizzes received.

Right now `QuizListingPagingSource` computes `nextKey` as `key + params.loadSize`. The paging library typically asks for a larger load size on the initial load than the server's page size, and the server may cap what it returns. Whenever `response.quizes` holds fewer items than `loadSize`, the next request starts beyond the last quiz received, and the items in between never appear. The offset has to follow the number of items actually delivered, so I'll use `response.quizes.size`. I'll fall back to `params.loadSize` only when `quizes` is null, which keeps the existing behaviour where a null list still produces a next key. An empty list still ends paging through the `isEmpty() == true` check. I'll update the comment to describe the new rule.

A test should feed a fake `apiService` that returns fewer items than `loadSize` and assert that `nextKey` equals key plus that count. It should also check that an empty list gives a null `nextKey`, and that a null list falls back to `loadSize`.